Several shared static fields on the main control activity have names that do not match what they hold. navFeature is really the Sirius 2 list adapter, and fmPresetNames holds the Sirius 1 row names. This makes the Sirius and USB handling hard to follow and easy to wire to the wrong list. The fields should be named after the list they serve.

In this receiver, the long-press preset branch stores the one-based preset and highlights the raw row index through MainControlActivity.navFeature, which is declared as a Sirius2Adapter. The sxm_cut branch returns early when the row name in fmPresetNames is empty or when the row's id in PacketHandler.pageItemIds equals the playing channel. Those names point at navigation and FM presets, but the code works on Sirius lists. That mismatch is the whole problem. The logic is correct, so I am renaming rather than adding comments or local aliases, which would keep the misleading names alive elsewhere.

The fields are public static and used from PacketHandler, the item-click and scroll listeners, and probably more places. Every reference has to switch in the same step. The related renames are categoryAdapter to fmPtyAdapter, audioFeature to sirius1Adapter, phoneFeature to usb1Adapter, fmPresetList to usb1List, and amPresetList to sourceList. The declarations that carry the new adapter names still need a look to confirm they exist with the right types.

Behaviour should not change at all. A test should pin down two things: a long press still highlights the same row, and sxm_cut still ignores blank slots and the channel already playing.